The ad-loading helper, and the reporting, VIP and video request code around it, depends on shared types from the common UI package whose names say nothing: a two-letter helper that returns the app component, a Retrofit service called e1, a request base type m1 and a listener l1. Anyone reading how an ad config is fetched or how a native or express request is queued has to open each type to learn what it is. These types should have names that state their role, so the ad flow can be read and reviewed without that detour. Behaviour must not change.

Right now the ad utility gets its AppComponent through `an.e(context)` and returns early if that is null, so no callback runs. It then obtains the ad config Retrofit service as `e1.class`. In both the preload path and the dealShowAD path it builds requests: ExpressAdRequest when adType is 6, NativeAdRequest otherwise, and ToutiaoExpressAdRequest for adType 6, and for 9 in the second path. Each request is held in a variable of type `m1`, given `mRequestListener` through `h(...)`, and then passed to AdManager with addRequest or submitRequest. The listener is an anonymous `l1` whose `request(AdConfig)` switches on the source. The logic is fine. The trouble is that none of these type names says what the type does.

I am going to rename the types themselves in the common UI package and not wrap them. A wrapper or a subclass with a better name would leave two names for one concept and add a layer to every call site. A comment next to each use would drift out of date. Since the types are referenced by class literal in `obtainRetrofitService` and as declared types, a plain rename is the smallest change that actually makes the code read well. So `an` becomes UiUtils, `e1` becomes AdServerApi, `m1` becomes AdRequest and `l1` becomes AdRequestListener. In the neighbouring files `g1` becomes FunctionReportApi and `at` becomes PackageSwitchConfig.

I am keeping the scope to type names only. Method names stay as they are: `e`, `h`, `a` and `b` are all unchanged. `UiUtils.e(context)` still returns the component, `AdServerApi.a(...)` still posts a report and `.b(...)` still fetches config. Renaming methods would touch every implementer and the Retrofit interface declarations, and that is a larger and riskier step better done on its own. Every control-flow branch stays as it is, including the adType checks, the early return on a null component and the io/main-thread scheduling.

Every importer has to move in the same change, or the build breaks. That means AdReportUtils and FunctionReportUtils, which obtain the report services; AdManager.loadAd, which calls `UiUtils.e(context)` directly without a null check, exactly as before; VideoRequeatDispatcher; and both VipManager loaders. The PhotoRecoveryTest setup also needs updating, since it builds the switch key info through the old helper and the old package switch config type. Other modules probably import these types too, so I will search the whole project rather than trust the files I already know.

Some edge cases need a look before I rely on compilation alone. Retrofit keys services by interface class, so renaming the interface is harmless as long as its annotations stay the same. But any keep rules, ARouter registrations or reflection that mention these classes by string name would not be caught by the compiler, and I need to check for them. I also need to make sure the new names do not clash with an existing AdRequest or similar class already imported in these files, such as a bean of the same simple name.

For tests, the important thing is that nothing observable moves. The existing setup in PhotoRecoveryTest should still fetch and store switchKeyInfo. A focused test on the ad utility should check that adType 6 queues an express request and any other value, including -1, queues a native one. It should also check that each queued request carries the shared listener, and that a null app component means neither showConfigInfo nor failToFetchConfigInfo is called.